Callers of the ATOL driver commands and context lookups still cast results by hand with `as`, for example `as Boolean?` on "documentPrinted" and `as LocalDateTime` on command replies. The result types should come straight from the call, so that a wrong reply type is caught at compile time instead of surfacing as a ClassCastException.

In the shift handler, both places that read "documentPrinted" call `context.getOrNull("documentPrinted")` and cast the result with `as Boolean?`. A missing entry falls back to true, and only an explicit false takes the error path. The settings helpers cast each command's `execute` result the same way, for example `GetDateTimeCommand` to LocalDateTime and `OFDStateCommand` to OfdStateData. Since the commands and `getOrNull` now carry their result type, I can use `getOrNull<Boolean>` and drop the casts.

I leave the `?: true` default in place so an absent key still counts as printed. One thing needs a look: what `getOrNull<Boolean>` does when the stored value is not a Boolean. It may return null, which would mean "printed", or it may throw the way the old cast did. A test should cover three cases: an absent key, an explicit false that reaches the error, and an explicit true. The type imports that the casts needed in the settings files can go.